The presenter injectors pass the value from appManagerProvider through a setter and field called imageLoader, while other presenters already use appManager. The misleading name makes the code harder to read. Every presenter should name this dependency appManager consistently.

Right now TaskMembersInjector's injectMembers fetches the value from appManagerProvider and hands it to injectImageLoader. That setter writes it into TaskPresenter.imageLoader. The type is f_2, which is unclear. The provider calls it an app manager, but the setter and field call it an image loader. Presenters like MsgListPresenter and MinePresenter already have an injectAppManager setter, so the name itself is the only mismatch. I'll rename the setter to injectAppManager, its parameter to appManager, and the field it writes to appManager. Nothing else changes: the same provider value is stored with no null check, and the injection order stays the same.

The setters are public static and get called from elsewhere. The TabDialog and CommonDialog factories call their injectors' setters directly, so every caller and the presenters' field declarations have to change together. TaskPresenter's field needs renaming too. Any remaining reads of imageLoader inside these presenters still need a check. A test should assert that after injection, appManager holds the provider's instance.